Two problems show up with the Telegram bot. First, "/status ID to STATUS" breaks when the status name itself contains "to", for example "Ready to review". Second, after an issue is edited through the web API (say, its priority changes), "/my" in the bot can still report the old values. Bot users need the command to work with such names and need replies that match the current data.

In TelegramBotBean, the status command handler splits its parameter with param1.split("to"). That cuts at every occurrence of the letters "to", not only at the separator, so a status named "Ready to review" is broken into pieces. The issue id and the name no longer line up. I will split once, at the first " to " with its spaces, using split(" to ", 2). The id stays on the left and the whole status name stays on the right. The existing comment has to change to describe this.

The stale "/my" output probably comes from the entity manager being declared with PersistenceContextType.EXTENDED. Its own comment says loaded entities stay managed across calls, so an issue the bot already loaded keeps its old priority after another request edits it. Refreshing entities one by one would be fragile. Using a plain transaction-scoped @PersistenceContext fits the bot better, since it serves independent messages. That means dropping the PersistenceContextType import.

In the test, the status is named "Ready to review …" and must still be applied. Then a new "Later" priority is created, the issue is edited over PUT to use it, and "/my" has to answer with "Priority: Later <tag>".